The screens' download features have no test coverage. A user can download an episode, watch its progress, cancel it, and delete the cached file, either from a row's long-press menu in the podcast list or from the episode screen's options menu and button menu. None of this is checked, so a regression in the cache status text, the progress bar, cancellation or deletion would go unnoticed. I want tests that drive these flows the way a user does and check what the user sees: row and screen status text, the progress bar, and confirmation toasts.

The test class already has user-level helpers. `open()` shows the list, `openEpisode` opens an episode, `row` finds a row by title, and `contextItem(activity, row, title)` builds a row's context menu and picks an item by its title string. The `device.waitFor` polling helper handles asynchronous updates. What is missing is any test of the download and delete paths. There is also no way to pick an options-menu item, and no way to open the context menu of an arbitrary view such as the episode screen's play button. `contextItem` currently walks up from the row text to the first long-clickable ancestor and builds the menu there.

For the list I add a test that downloads EP1 from its context menu and waits for the row's status text to read "Downloaded". It then deletes through the context menu and waits for the "Downloaded file deleted" toast. Last, it checks that Download is offered again. To read the row status I take the parent of the row's title view and look up its `status_text`. That assumes the layout shape the list uses, so it probably needs a look if rows get restructured.

The episode screen is harder. Progress and cancellation can only be observed while a download is in flight, and a real fetch of the local file could finish before any assertion runs. I therefore stand up a loopback `ServerSocket` and install a `ProxySelector` that sends only URIs ending in `ep1.wav` through it as an HTTP proxy. Everything else goes direct. After accepting the request on a background executor, I write headers announcing a `Content-Length` of 32142 and then send only 8192 bytes, keeping the socket open. The download stays stuck partway. While it is stuck I wait for the status to start with "Downloading 8", assert the `download_progress` view is visible, choose `cancel_download`, and wait for "Cancelled". Only then do I close the socket. A mock HTTP layer would be the alternative, but the app's networking appears to respect the default proxy selector, so this keeps the code path real.

After restoring the saved `proxies` selector, I download again and expect "Downloaded". Then I delete. The options menu never offers Delete: its visibility condition seems to demand a file that is both uncached and cached. So the test deletes through the play button's context menu and expects "Deleted". That menu condition looks like a separate defect worth its own fix. I note it in a comment rather than encode it as intended behaviour.

Supporting changes are small. `contextItem` is split so the ancestor walk stays in the row version, and a static overload takes any `View` and builds its `ContextMenuBuilder`. A `choose` helper waits until an options item is visible and then calls `performIdentifierAction`. This guards against the menu being invalidated after a state change.

Edge cases need care. The server gets a 10-second accept timeout so a broken download fails the test instead of hanging it. If an assertion fails inside the try block, the proxy restore after it is skipped. I should check that the `@After` method resets `ProxySelector` too, so one failure doesn't poison later tests. The single-thread executor is never shut down, which is tolerable in a test. The tests should pin down the user-visible strings, the progress visibility during a partial transfer, that cancel leaves "Cancelled", and that delete returns the episode to a downloadable state.